The player's countdown and sleep-timer handling misbehave in three ways. Opening the sleep timer after using next or previous hands it the track the player was first opened with, not the one now playing, along with that first track's URL. Starting the countdown more than once, for example tapping play while a track is still loading and then the track starting, leaves an earlier countdown running, so pausing does not stop it and the display keeps ticking. When the countdown finishes, the player does not reliably stop playback and return home.

In the timer_ click branch, the SleepTimer intent takes POSITION and "url" from getIntent(), so it always reflects the launch extras and ignores staticPosition after prev or next. I will pass staticPosition and take the URL from beatsData.get(staticPosition).getAudioUrl(). That assumes beatsData is populated and staticPosition is within range whenever the timer button can be tapped, which probably holds once a track is showing, but it is worth checking.

startTimer creates a new CountDownTimer and overwrites mCountDownTimer without cancelling the old one. The broadcast receiver starts the countdown again on every broadcast when isLoading is set or the "timer" extra is present, and play on a loading track also starts it. Each extra start leaves an orphaned countdown that pauseTimer can no longer reach. I could guard the callers, but there are several of them and the receiver's condition is broad. It is simpler to call pauseTimer at the top of startTimer so that only one countdown ever exists. This probably also sets mTimerRunning to false briefly, which I should confirm in pauseTimer. Its cancel must tolerate a null mCountDownTimer on the first start.

updateCountDownText is where playback stops and home is brought up, but only when the formatted minutes and seconds are both zero. onFinish just clears mTimerRunning, so the action depends on a tick landing at zero, and CountDownTimer often skips its last tick. In onFinish I will set mTimeLeftInMillis to 0 and call updateCountDownText, so the existing zero branch runs. The other option, putting pauseMusic and the navigation into onFinish itself, would copy that logic.

Tests should pin down three things. Pausing after several starts freezes the displayed countdown. Idling past the full duration shows 00:00 and the play button. The timer intent carries the current position.